When the SDK is set to use an OAID and the first init request fails (for example because the server can't be reached), a second init attempt in the same process doesn't work properly. The failed attempt should leave the SDK un-initialised, so that calling init again, once the server is reachable, runs the whole chain and succeeds.

In PlatformInitCallbackImpl the init chain goes otherLoginChannel, then getPayMethod, then platformInit. When either of the first two requests fails, onFailure reports onInitFailed but never clears RuntimeConfig.initSuccess. With soraUseOaId set, a later init probably reads that flag and skips the chain, or treats the earlier attempt as done, so the retry never gets back to the server. My fix is to reset initSuccess to false in both onFailure handlers. That way the flag matches what actually happened, and I don't need to add a special retry path somewhere else. Both success handlers also call t.first(), which throws when the list is empty. I'm switching them to firstOrNull(), so an empty list leaves the existing id alone and the chain keeps going.

For the test in Game9Test I set the meta-data flag and start with initSuccess false. Then I point SoraServer.URL_PROPERTY at a server that is already stopped, and assert that startGame9 doesn't return "ok" and that initSuccess is still false. After that I switch the URL back to the live server and assert that the second start returns "ok".